Our database helper class leaks JDBC resources. Several methods open prepared statements or result sets and never close them, or close them only on the success path, so repeated calls can exhaust cursors or connections. A failed select also hides the real cause behind a misleading "no data" message. Resources should always be released, and query errors should be reported accurately.

Today `mandarQuery` prepares a statement and returns `executeUpdate()` without ever closing the statement. `selectQuery` does call `declaracion.close()`, but only after the loop succeeds, so any `SQLException` skips it. Three other methods, the ones that build a column list string, collect column names from `COLUMN_NAME`, and count rows, iterate a `ResultSet` and then leave it open. On top of that, the catch block in `selectQuery` prints "No existen datos con esas condiciones". That is wrong, because an empty result never throws. It only throws on real errors such as bad SQL or a lost connection, and the stack trace is thrown away.

For the two methods that prepare statements I'll use try-with-resources so the statement closes on every path, including early returns and exceptions. The explicit `declaracion.close()` in `selectQuery` becomes redundant but harmless, since closing twice is a no-op. For the three result-set methods I'll add `rs.close()` after the loop. That is the minimal fix, but it still leaks if the loop throws. Try-with-resources on `rs` would be more thorough, and I should check how each `rs` is obtained, for example from metadata, before going further. The select catch should write to stderr with a correct message and print the stack trace. A test should confirm that statements end up closed after both a successful and a failing query, and that a select with no matching rows returns an empty list without printing anything.